On the My details account screen, if I pick a preferred language and the screen then pauses and resumes (for example after leaving the app briefly), the selection snaps back to an earlier value. The chosen language should stay selected across pause and resume.

Right now onResume calls presenter.preparePreferredLanguageSpinner on every resume, so the spinner's adapter is probably set again each time. Resetting the adapter probably throws away whatever the user has selected. There is also a timing problem. loadAccountDetails is started in onViewCreated, and the account data can arrive before the first onResume has prepared the spinner. When that happens, updateAccountFields would read an adapter that does not exist yet. I'll move the preparation into onViewCreated, just before loadAccountDetails, so it runs once per view and always before the data can need it. I'd rather do that than keep it in onResume and try to restore the selection afterwards.

The Kotlin version of the fragment has the same onResume call, so it needs the same move. Analytics tracking stays in onResume. The test should open My details, wait until the adapter is set, and select a French language entry. It then drives the activity through pause and resume and asserts that the selected position is still the French one.